The comments in BiographyCardsAdapter still explain raw numbers, such as "8 is View.GONE", "-2 is WRAP_CONTENT" and "1 is LinearLayout.VERTICAL". The code already uses the named constants, so these notes are noise and read as if magic numbers were still there. Clean up the comments so they describe intent only. This matches the comment cleanup done in the other adapters, fragments and the activity.

In onBindViewHolder, the title branch already calls setVisibility(View.GONE) for a null or blank title. The card-data loop already builds cells with ViewGroup.LayoutParams.WRAP_CONTENT and sets the value column to LinearLayout.VERTICAL. The comments around these calls still translate numeric values into those constants. That translation no longer matches what a reader sees, and it suggests the literals still need explaining. The useful part of each comment is the reason behind the call. A hidden title takes no space. Both the name cell and the value column ask for width 0 and let the TableLayout decide the real width. Several values for one row stack vertically. I keep those reasons and drop only the number-to-constant mapping.

I also make the title comment say "null or blank" instead of just "null", because the check uses StringsKt.isBlank too. I am not touching the code, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup is going into BiographyAdapter, BiographyFragment and MainActivity, so the comment style stays consistent across the project. I should still grep this file for any other "N is SOMETHING" notes, so none are left behind.